On the change-password screen, the current password is checked against the login password kept on the device, and that password is kept exactly as typed. The old password is never sent to the server, so the server can't confirm it. An empty new password can get through. When the server rejects the request, the user sees nothing. The password kept on the device should no longer be readable as typed, and the screen should give clear feedback in each of these cases.

Today UpdatePassword_Activity reads "pwd" from the "lzb" preferences and compares it to the typed current password with equals. That only works because LoginActivity saves the password as typed. After a successful change, the activity writes new_pwd back the same way. UserDataPwd sends only the new password, in both new_password and renew_password, so the server never sees the old one. There is no check for an empty new password, and the callback has no onError, so a refusal from the server is silent.

I'm adding a salted, slow hash to the MD5 utility rather than a bare MD5 digest, because a plain digest of a short password is easy to reverse. Each save uses a random 16-byte salt and is kept as "salt:hash" in Base64. Because of the salt, comparing stored strings no longer works, so the check must recompute the hash from the typed password with a checkPasswordHash helper. LoginActivity, this screen and UpdatePhone_Activity all read or write "pwd", so all three must move to the new format together. A value kept by an earlier version has no colon or no valid Base64, so the check returns false for it; that case probably needs a look. UserDataPwd gains an old_password parameter, sent as "password". The new empty-password guard and an onError that shows the message complete the screen. Tests should check that the stored "pwd" no longer contains the typed password, and that a change with the right current password still finishes the screen.